Several message handlers in the live-room handler class (RoomInBin) read users out of the room's user maps and parse incoming JSON, and each result is wrapped in an explicit cast to UserLiveInRoom or UserInfo. These casts add noise and make long lookup chains hard to read. They also trigger redundant-cast warnings that hide more useful ones. I want these reads cleaned up so the code says only what it needs to. The same cleanup is being done in other classes. Room behaviour must stay exactly as it is: user enter, level changes, mute state, and the hide toggle.

Today, every place in this class that pulls a user out of AppKernelManager.localUser.getInfoRoom() casts the result. That covers getUserLiveMap().get(...), getUserLiveMap().put(...) and getUserMap().get(...), with a cast to UserLiveInRoom or UserInfo. The 5653 branch also casts what GsonTools.fromJson(json, UserLiveInRoom.class) returns before handing it to onLiveShowUserEnter. The 5655 branch, right below it, already passes GsonTools.fromJson(json, CrsLevelChangeNotify.class) straight into onUserLevelChange with no cast. That strongly suggests fromJson is generic over the class argument, so the 5653 cast adds nothing.

The map casts follow the same pattern. I expect getUserLiveMap() and getUserMap() are declared with typed values, UserLiveInRoom and UserInfo respectively. In that case each cast is a no-op at the source level and only clutters the call chains. The worst of these is the destName lookup, where the cast forces an extra pair of parentheses around a two-line expression just to call getUserNickName(). Before I drop them, I still need to confirm those declarations really are parameterised and not raw Maps. If any of them is raw, removing the cast breaks the build rather than tidying it.

The other option the code suggests is to pull each lookup into a small typed helper on the room object. That would change the API surface for a purely cosmetic goal. Just dropping the casts keeps every call site reading the same way and touches nothing outside this class. The sibling classes are getting the same treatment: the cast on the request passed to httpClient.cancel, the null passed to setEmptyMessage, and the gift sign URL lookup. Some of those casts may pick an overload, so whoever touches them has to check that the call still resolves to the same method. In this class none of the casts sit on a method argument except the fromJson result, and that has one clear target.

Behaviour has to stay identical, including the awkward parts. With generics the compiler still inserts the same checked conversion, so runtime failures happen at the same spots. The destName lookup still throws a NullPointerException when the dest uid is missing, and the surrounding catch still logs it and leaves the name empty. The hide toggle in the background thread still dereferences the map entry directly and throws there if the local user is absent. I am not fixing either of those here; this is strictly a readability change.

The put in the user-enter path still returns the previous value. The "tmp == null" check that copies the local user's mute state only for new entries therefore keeps working. The null checks in onUserLevelChange, the level-up branch guarded by nLevelUping == 1, and the already-present early exit all keep their current conditions. The 5653 case still returns false after adding the user, so the same JSON still goes on to CRSBase.parse.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone from this class. A regression test should pin down the observable paths. A 5653 message should add the user and still return false. A level-change notify for an unknown uid should create and store the user. A repeated enter for an existing user should be ignored. A nickname lookup for a missing dest uid should leave the name empty without propagating an exception.